The app and its tests look up strings and view ids through a separate `AppResources` holder rather than the standard generated `R` class of `com.gn.codebase.datamonitor`. We want every reference to go through the standard `R` class, so resource lookups follow the usual Android convention and stay consistent across the app, receivers and tests.

The launcher activity imports `com.gn.codebase.datamonitor.AppResources`. It uses `AppResources.string.monitoring_disabled` for the toast in `onMonitoringDisabled` and `AppResources.string.more_apps` for the menu entry. The same holder is used in the two broadcast receivers for `pref_data_monitor_enabled`, in `DataUsageManager` for the Android OS, media server and tethering labels, and in the Robolectric tests for view ids. Since this is an Android project, the build probably already generates `com.gn.codebase.datamonitor.R`. Keeping a parallel holder is an odd extra layer, and it can drift from the real resources.

The fix is a plain swap of the import to `R` and the qualifier to `R.` at each use. The resource names stay exactly as they are. This needs to be done in all files together, because if `AppResources` is dropped while one file still points at it, that file will not compile. In the harness that had the import taken out, `R` is probably resolved from the same package, but that is worth checking. The existing tests should still pin down the toast text, the home-screen totals and the button navigation once they use the `R` ids.